The stock detail view model no longer lines up with the stock models and the fragment that uses it. The historic price change and the simple stock info now name their percentage and stock-type fields differently. The fragment also needs two things it cannot get today: the loaded stock info itself, for the company name, and a way to learn the stock's type once it loads so it can build the right tabs. The screen should build again, keep its analytics location and price-change streams working, and rebuild its tabs only when the stock type actually changes.

Right now `onHistoricPriceChange` posts `change?.percentage` to the historic price stream and the whole change to the stock-changes stream. A null change clears both. `getGaLocation` reads `stockInfo.value?.typeId?.condensed`. `stockInfo` itself is a private `liveData` builder that collects `simpleStockInfoProvider.observeStockInfo(tickerName)` only while it is observed, and it never emits when there is no ticker. The models now use `priceChangePercent` and `stockTypeId`, so those two reads have to follow the rename. The fragment reads `viewModel.stockInfo.value?.companyName` directly, so `stockInfo` has to become public. Other readers of the old field names elsewhere in the project probably need the same rename and still need a look.

The fragment also needs the stock type to pick its tabs. I could open a second collection from the provider, but that would duplicate the subscription and could drift from what `stockInfo` holds. Instead I derive a flow from `stockInfo` with `asFlow()`. I drop nulls with `filterNotNull()`, map to `stockTypeId`, and apply `distinctUntilChanged()`, so repeated info updates for the same type don't rebuild the pager. Keeping it as a Flow fits the fragment, which already collects with coroutines (`collectLatest`). Because the builder is lazy, collecting this flow is itself what starts the provider collection. With no ticker it never emits, so the fragment has to cope with tabs never arriving. A null info after a real one also emits nothing new, so the last tabs stay in place.

Tests should check that the type flow emits only when `stockTypeId` changes and skips null info. They should also check that `getGaLocation` maps CRYPTO and STOCK to their screens and falls back to TICKER_SCREEN before info loads. Finally, they should check that `onHistoricPriceChange` posts `priceChangePercent` and that a null change clears both streams.